Several date helpers give wrong answers or crash outside the simplest case. The time-zone shift only works for zones whose short name looks like "GMT+hh:mm", so negative or named zones fail. Day counts across a daylight saving change can come out one short. The yearly day count is thrown off by the time of day. Countdowns under an hour show "00:ss" even with minutes left. Date-order detection cannot tell month from day, and crashes on an unusual system format. Each should give the right answer for any zone, locale or time of day.

The time-zone shift currently reads the default zone's short display name, strips "GMT+", and parses the first and last two characters as hours and minutes. That only works when the name really is "GMT+hh:mm". For "GMT-03:30" the leading "GM" is left and parseInt throws; a named abbreviation fails the same way. I will take the offset from getRawOffset() instead, convert it to minutes, and split it with / 60 and % 60. Java division truncates toward zero, so -210 minutes gives -3 hours and -30 minutes, both with the right sign. The raw offset leaves out daylight saving, which probably matches the old intent, since the display name was requested with the daylight flag false.

The day difference built on calFrom and calTo, probably differenceDaysOnly given its neighbour differenceDaysOnlyAbs, divides milliseconds by whole-day units with integer division. A day that a daylight saving change makes 23 hours long gives 0 instead of 1. Rounding the floating-point quotient with Math.round absorbs the hour either way. The null case still returns 500. The yearly day count then calls differenceDays in both branches, which probably includes the time of day, so the result depends on the hour. Switching both calls to differenceDaysOnly keeps it to calendar days. The "365 minus" fallback stays as it is, and I am not changing it here.

In the countdown, when under one hour remains, the code computes minuteRemaining but then returns "00:" plus the seconds, dropping the minutes. I will format both as two digits, "mm:ss". The inner check minuteRemaining / 60 < 1 should always hold inside that branch, so the "HH:mm" path stays as it is.

For date-order detection, the sample date is 4 April 2000. Month and day are both 4, so the parsed tokens cannot tell which position is the month. Moving the sample to March makes month 3 and day 4 distinct; the comment must change with it. If the formatted date splits into fewer than three tokens, indexing throws ArrayIndexOutOfBoundsException, which is not caught now. I will catch it with NumberFormatException, so it falls through to the language-based guess, and update that comment to say so.

Tests should cover: the zone shift under a negative half-hour zone such as GMT-03:30, and under a named zone, without throwing; a day difference spanning a daylight saving transition returning 1; the yearly count being the same at 00:01 and 23:59 on the same date; a countdown with, say, 5 minutes 7 seconds left giving "05:07"; and the date-order detection returning the right order for year-month-day, day-month-year and month-day-year locales, plus falling back cleanly for a format with fewer than three parts.